The Shoutcast status text in the server metadata callback is built with format calls that wrap every argument in an explicit Object array and box every int by hand. This clutter runs through the stream-info and share-text code. The format calls should be clear, with each argument passed directly, and the text users see (status plus listener, peak, max and bitrate lines) must come out exactly as it does now.

In ServerMetadataCallback, trackInfoShoutcast comes from one StringBuilder chain. It appends the status, then the current/unique listeners, peak, max and bitrate strings, with the separator between each. Every getString call passes a hand-built new Object[] and wraps each int getter in Integer.valueOf. The varargs form of getString builds the same array, and autoboxing does the same boxing, so the explicit array and valueOf calls are noise. My plan is to pass streaminfo.getCurrentListeners(), getUniqueListeners() and the rest straight in as varargs. I will keep the single-chain layout and not split it into separate append statements like the stream-info dialog listener uses, because the only goal is less noise and the output order must not move. The argument count and order stay the same for every format string, so the placeholders bind exactly as before.

The same cleanup goes into the dialog listener, the share-text getString calls, and the places with redundant (Object) and (Context) casts, so the codebase stays consistent. A test should check that trackInfoShoutcast for a fixed StreamInfo gives the same five separated lines as today, in both the online and offline status cases.